The map navigation bottom sheet, the one that opens Baidu Map with directions or guidance to a place, still depends on a separate geo coordinate-map type and on the R class of the bundled Baidu OCR SDK. Neither belongs to our app, so the dialog is tied to a library it shouldn't need and to resource ids it doesn't own. I want the dialog to rely only on the standard library and our own app's resources. The Baidu Map URLs it opens must keep the same format and the same coordinate values as they do now.

Right now the dialog converts coordinates in every Baidu branch by calling CoordinateConverter.convertCoordinate. It stores each result in a geo.CoordinateMap and reads "lat" and "lng" with getValue. The direction route converts both the session's location and the target. The guidance branch always converts the target first. Then navType 1 builds a bikenavi URL and navType 2 builds a navi URL from the target alone. Any other value builds a walknavi URL. Riding, walking and the direction route all return early when UserSession has no location. I'm keeping every one of those branches, guards and URL templates as they are. Only the type that holds the converted pair and the way it is read are changing.

There are two reasons. The first is that CoordinateMap is a wrapper type from outside the app, used here only as a string-keyed bag of two doubles. A plain Map<String, Double> does the same job, so this file loses a dependency that brings nothing. The second is that the R import points at com.baidu.ocr.sdk.R. The dialog inflates its layout through DataBindingUtil with DialogMapBinding, and any resource ids it references ought to come from the app's own com.bradaro.worker.R. Those ids resolve today only because the SDK's merged R class happens to carry them. Switching to our R makes the file correct by itself and stops it breaking if that SDK is ever removed.

I thought about keeping a small value class with lat and lng fields. It would be more typed than a map. But every call site reads by the keys "lat" and "lng", and the converter is keyed the same way. A Map keeps the call sites almost the same, just get in place of getValue, and keeps this change small. A dedicated type could come later if other callers want it.

What else has to change: convertCoordinate has to return Map<String, Double>, or something assignable to it, so CoordinateConverter needs updating in step. Every other caller of the converter that still expects CoordinateMap needs a look too. I also need to confirm that no other resource in this file depends on something only the OCR SDK's R defines. Once the dialog reads from our own R, those references have to resolve there.

On edge cases, Map.get returns null for a missing key, and string concatenation would put the literal "null" into the URL. So the converter must always fill both "lat" and "lng". I'm not sure getValue behaved the same way on a missing key. Formatting is the other one. Concatenating a Double uses Double.toString. If getValue returned a different numeric type or a preformatted string, the digits in the URL could change. That probably isn't the case, but I'll check what getValue produced before calling the output identical. The null-location returns stay the same, and the navi branch still works without any location.

A test should pin down the exact URLs built for each mode for a known lat/lng and session location. That means the direction URL with origin and destination, bikenavi, navi with the place name, and walknavi. The converted values should appear in lat,lng order. It should also check that riding, walking and the direction route start no activity when the session location is null, and that driving guidance still does. A small check that the converter's map always contains both keys would guard against "null" slipping into a URL.